The search and autosuggest supplier still reaches the content-list loader and the list-id factory through older entry points: a content-list call that takes an options flag, and a separate "search results" list id. The rest of the search code now uses a single naming for list ids and loader calls. This supplier needs to follow the same scheme so that autosuggest and full search load the same filtered card lists as the other search paths, and so the code builds against the current loader and ListId.

In the autosuggest branch the supplier builds `downloadedListId` with `ListId.autosuggest` and loads its content through `deviceAppsLoader.getContentListWithOptions(downloadedListId, true)`. It then combines that future with the topic RPC, the config query, the boosted list and the root list. In the full-search branch it loads cards keyed by `ListId.searchResults(query)`. Other search code, such as the loader that builds suggestions, has already moved to `ListId.autosuggest`, `ListId.autosuggestBoostedResults` and filtered loading. That leaves this supplier as the odd one out. I expect the old entry points to stop resolving once the loader and ListId changes land.

For autosuggest I switch to `getCardsWithFilter(downloadedListId)`. The boolean `true` probably asked for the filtered form, and this call fixes that choice in one place, so I don't carry the flag forward. For search I key the cards by `ListId.search(query)`. The rest of each branch stays as it is: the boosted list still uses `ListId.autosuggestBoostedResults`, and the futures are handed to `jlh.I` in the same order. That order matters, because the combiner reads results by position. I still need to check that `ListId.search` yields the same category and key that the search UI writes under, or the cached results will miss. A test should check two things. First, autosuggest for a query asks for filtered cards under `ListId.autosuggest(query)`. Second, a full search reads cards under `ListId.search(query)`, and both combined results arrive in the expected slots.